The tutorial walkthrough on the word error correction screen is built on the project's own in-house showcase classes. We want it to use the third-party material showcase-view library instead. The tutorial should look and behave as it does now. It should highlight the answer text first and the help/share area second, with the same Tamil prompts and dismiss labels. When the second prompt appears, the start flags must still be saved and the timer restarted from zero. This lets the screen drop its dependency on the home-grown showcase code.

Right now, once the question is shown, the screen calls startTimerWhenShown(). It then builds a walkthrough from SequenceConfig, ShowcaseSequence and ShowcaseItem.PromptBuilder, all from the project's own showcase package. The config has a 100 ms delay. The sequence is keyed by the string "sequence example WordError_correction". The first item targets answerText with a content text and a dismiss label. The second item is a builder targeting helpShareLayout, with its own content and dismiss text, and it is added through addItem. A SequenceListener's onStepShown callback checks for index 1, the share-help prompt. At that step it saves the start flags and restarts the timer.

The need is to move this screen off the in-house classes and onto uk.co.deanwild.materialshowcaseview. The two APIs have nearly the same shape, so the port is mostly a rename. SequenceConfig becomes ShowcaseConfig, which keeps setDelay(100L). ShowcaseSequence becomes MaterialShowcaseSequence, with the same activity and ID constructor and the same setConfig call. The three-argument addSequenceItem for answerText stays as it is. ShowcaseItem.PromptBuilder becomes MaterialShowcaseView.Builder, which has setTarget, setDismissText and setContentText. The built view goes in through addSequenceItem rather than addItem. The listener becomes MaterialShowcaseSequence.OnSequenceItemShownListener, whose onShow gets a MaterialShowcaseView and the position.

I could wrap the library behind the existing in-house types so this screen stays untouched. But that keeps the home-grown layer alive, which defeats the purpose. The other option is to restructure the tutorial, for example by dropping the builder for the second step. That changes more than needed. I'll use the library directly and keep the same two-step structure so behaviour stays the same.

Several details need care. The body of the index-1 branch must not change; only the callback signature moves. I need to confirm that the library passes a zero-based position to onShow. Otherwise the flag save and timer restart would fire on the wrong step, or not at all. I'm keeping the sequence ID string identical. The library probably uses that ID to record that a single-use sequence has already been shown. I should check whether the in-house class stored its "already shown" state the same way. If it didn't, users who already finished the tutorial might see it again once. The 100 ms delay is kept so the prompts don't appear before the layout settles after the timer starts.

Other things have to change too. The library has to be declared as a build dependency, unless it already is; that needs a look. The in-house showcase package may still be used by other screens, so I'll only consider removing it after searching for other users. The imports here swap the three in-house classes for MaterialShowcaseSequence, MaterialShowcaseView and ShowcaseConfig.

For testing, the key behaviour is on a fresh install. The answerText prompt should appear first, then the helpShareLayout prompt, each with the same Tamil text and dismiss label. When the second prompt appears, the start flags should be persisted and the timer should restart from zero. On a second launch, the walkthrough should not show again, and the timer should run from startTimerWhenShown() as usual.